When a push notification about a heater is tapped, the main tab scaffold should open that heater. Today the notification's heater extras are not carried through to the main screen in a form it can act on. The tap should leave behind a pending heater to open, and the main screen should pick it up and navigate there.

MainScreen currently collects `PushNavigator.requests` as state, reading a `PushRequest`. It also remembers a `PushNavigationEffect` keyed on the nav controller, and the comment says it reruns for each new request. The notification side now produces a heater sequence and name from the intent extras `htrSeq` and `htrNam`. So I want the screen to read the same holder that the router writes to. I'm adding a `PendingForward` value, with the heater seq and name, plus a `PendingForwardHolder` object whose `pendingForward` is a nullable `MutableStateFlow`. MainScreen then collects that flow in place of the push requests. I keep a state flow, not a one-shot event, so a tap that arrives before the scaffold composes is still waiting when it does.

The remembered effect becomes `ForwardStatusContinuation`, still built with the nav controller and still rebuilt only when the controller changes. It probably needs to clear the holder once it has navigated, so a recomposition or a config change doesn't open the heater again. That still needs checking. A blank or missing `htrSeq` does nothing, and a null value must leave the screen alone. Tests should pin those cases and also that a set value leads to exactly one navigation.